When HttpClient sends stored cookies back to a host, it queries the cookie store twice per request: once to check whether any cookies exist, and again to build the header. That is wasteful and the two reads could disagree. A single consistent lookup is wanted.

Right now, before setting the timeouts, the request code calls cookieManager.getCookieStore().get(url.toURI()) to see if the list is non-empty. It then calls the same method again and passes the result to TextUtils.join to fill the request property. Each call converts the URL to a URI and walks the store. If another response adds or removes cookies between the two calls, the check and the header value can describe different sets. The header name and separator come from StringDecoder.str calls, and I leave those exactly as they are.

I plan to call get once and keep the result in a local List<HttpCookie>, then use that list for both the size check and the join. That makes the header match the list that passed the check. The file probably needs imports for List and HttpCookie, which I still have to check. Behaviour with no cookies stays the same, because no header is set. A test should confirm that stored cookies are still sent and that no header appears when the store has none for the host.